The favourite detail screen misbehaves whenever the program detail has not loaded yet, or when the screen comes back. If the state is saved before the detail arrives, the restored screen asks for nothing and tries to draw an empty program. Tapping the favourite button before the detail loads fails outright. Going back to the screen from the back stack, or restoring it, resets the favourite toggle to what it was when the screen first opened. A failed add or remove leaves the toggle showing the wrong state. All of these should behave correctly.

Right now onViewCreated calls cargarDatosVista with whatever Parcelable sits under "savedList" whenever savedInstanceState is non-null. onCreateView requests the detail through ProgramasController only when savedInstanceState is null. onSaveInstanceState stores mPrograma, and mPrograma is only set by cargarDatosVista. So if the state is saved while the request is still in flight, a null goes into the bundle. On restore, cargarDatosVista receives null and no new request is made. That probably either breaks or leaves the spinner up forever, because showSpinner runs on every view creation. The fix is to treat a restore without a saved Programa like a first creation. onViewCreated only redraws when the parcelable is non-null. onCreateView requests the detail when there is no bundle or the bundle holds no Programa. The two conditions have to stay exact complements, so each case gets exactly one path.

The favourite flag has a similar lifetime problem. readBundle runs in onCreateView, so every new view overwrites mFavEnabled from the arguments. That includes the view rebuilt when the fragment returns from the back stack, which throws away a toggle the user made. I move readBundle into an onCreate override, which runs once per fragment instance. I could keep it in onCreateView behind a "first time" guard, but onCreate is the natural place for reading arguments. The flag is also not in the saved state today, so a process restore would fall back to the argument value. I save it under its own boolean key and read it back in onCreate after readBundle, using the argument value as the default.

QuitarFavorito and AgregarFavorito take the id from mPrograma.getIdPrograma(). Before the detail arrives, mPrograma is null and the tap fails. The id the fragment requested is already in mIdPrograma, and it is the same program the view shows, so both methods use that instead. They then work whether or not the detail has loaded.

Both methods flip mFavEnabled as soon as the request is sent, not when the response arrives. On failure, onFavoritoError shows a toast and showError, but the flag keeps the value it optimistically took. I flip it back at the top of onFavoritoError, outside the mTaskCancelled and getView() check. The flag has to be right even when the view is gone, because it is now kept across view recreation and saved state. I still need to check whether onFavoritoError can be reached by anything other than the add and remove calls, for example the detail request. If it can, this revert would flip the flag without a matching send, and the change would have to handle that.

The comments around onSaveInstanceState and the restore paths need updating. They should say that the saved Programa may be null and that a missing one is requested again. The bundle read in onCreateView goes away, since readBundle now runs earlier.

Tests should cover these cases. A restore with a null "savedList" triggers getProgramaDetallePorId and does not call cargarDatosVista with null. A restore with a saved Programa draws it without a new request. A toggled favourite survives both view recreation from the back stack and a saved-state restore. Tapping the favourite button before the detail arrives sends the request with mIdPrograma. A favourite error returns mFavEnabled to its value from before the tap.